The folder and page listing code in DataAll is hard to follow and weakly typed. Local names like temp, datex, name2, added, mSchedule and currentFolder2 say nothing about what they hold. The public pageNumbers list is a raw List, so every caller that reads a page number has to cast to Integer. I want this code readable and the page numbers properly typed so callers read them without casts. The folder list, page counts and page list must look and behave exactly as they do now.

Right now the folder-list method in DataAll lists the saved directory into an array called temp, sorts it with FileSortComparator, and for each directory builds a row. line1 is the name plus ".pdf". line2 joins name2, a "[n page] " or "[n pages] " prefix from countPages, with datex, the last-modified time formatted as "yyyy-MM-dd HH:mm". folderNames is a raw ArrayList kept index-aligned with folderRows. countPages takes a parameter called path that is really just a folder name, builds a File named files for what is one folder, and counts with a variable called added. loadPages takes currentFolder2, fills a raw pageNumbers list, and names its adapter mSchedule. None of these names says what the value is.

The real cost is the raw pageNumbers. It is public and read in several places. CameraCaptureTask, FilePickTask and RotateTask each write (Integer) data.pageNumbers.get(...). EditChoiceListener pulls an Object out and casts it back to Integer for the intent extra. PageActionChoiceListener holds it as a raw List. Every one of those casts is unchecked by the compiler.

So I declare pageNumbers as List<Integer> and create it as ArrayList<Integer>. folderNames becomes ArrayList<String>. Then I rename the locals so they say what they hold: temp becomes files, datex becomes date, name2 becomes pageCount, countPages' path becomes name with folderPath, folder and count, currentFolder2 becomes folder, and mSchedule becomes pageAdapter. The date is now declared and assigned in one statement instead of being set to "" first. getSavedDir is already called statically elsewhere as DataAll.getSavedDir, so inside the class I call it directly rather than through DataAll.getInstance(). Going through the instance in the static countPages was misleading anyway. I looked at the smaller option of only adding casts or suppressing warnings at the call sites, but that keeps the types hidden, so typing the field is the better fix.

The callers have to change with it. CameraCaptureTask, FilePickTask and RotateTask drop their casts and let the Integer unbox into int. EditChoiceListener keeps page as an int. It is used both in the filename string and as the "_imagename" extra, and an int extra should go out just as the Integer extra did. I want to confirm that the receiving viewEditCrop and viewEditBrightness read it as an int. PageActionChoiceListener takes the List<Integer> type. I should also grep for any other user of pageNumbers that still treats it as raw, or that adds something that is not an Integer, since that would now fail to compile.

The main edge case is unboxing. loadPages only keeps pages whose number parses to nonzero. I expect the add into pageNumbers to pass that int, so there are probably no nulls that could throw on unboxing, but I'll check the add in the loop body. Index alignment between pageRows and pageNumbers does not change. The sort comparators, the ".jpg"/"_thumb.jpg" filters, the count-of-one wording and the date format all stay as they are. I am not changing behavior in this pass.

A test should pin the output, not the names. For a folder holding 1.jpg, 1_thumb.jpg and 2.jpg, countPages should return 2, and the folder row's line2 should start with "[2 pages] ". A folder with a single page should show "[1 page] ". loadPages should produce "Page 1" and "Page 2" rows with pageNumbers holding 1 and 2. Files like 0.jpg and non-numeric names should be skipped. The capture, pick and rotate tasks should still resolve the same "<number>.jpg" path from pageNumbers.